Several job lists in the student app do not behave like the rest. Keyword search results come back without paging, so they cannot be loaded a page at a time. On the category tab, choosing a city from the city overlay shows its districts, but tapping a district there does not list that district's jobs and pull-to-refresh cannot bring in new ones. After a category with no jobs, the next category's list stops loading more. Each of these lists should load page by page, and refresh and load more should work after any selection.

The search screen, SearchContextAcrivity, posts only the keyword to the search endpoint. No page or page size goes with it, so the XListView's load-more has nothing to page through. The fix is to send `page` and `pagesize` with the keyword, as the other job lists do. The test for this, j38, adds twelve jobs whose titles share one unique word, so other data cannot leak into the results. It then expects ten rows, twelve after one load-more, and still twelve after loading to the end. That last check covers the boundary where the final page is short.

In JobClassificationFragment, the city overlay's reply puts the district adapter on `jobclass_lv`. It leaves `mydata` and `WKind` alone and sets no district click listener. A tap there probably still goes through the category listener, which indexes `mWork`. The `zj_list` path already has an inline listener that stores `finalQu` and calls `showListByCity`. Copying it would leave two blocks to keep in step. Instead I will pull it into one named listener, use it on both lists, and have the overlay reply set `mydata` and clear `WKind`. Because `finalQu` is stored there, refresh and load-more should then query the same district. This is why j61 taps 青羊区 at position 2, after the header and 锦江区, and expects only the hotpot job. It then adds a night-guard job, sets its `three_cityid` to 1396, pulls, and expects both jobs with the new one first.

The empty-category case comes from `nodata`. Once a category returns nothing, the flag stays set, and the next category click resets only `page`. Both the category click and the district click need to clear it. For j58 I need more than one page in a category: eleven 安保 jobs. The test taps 客服 first and checks the "暂无兼职数据" toast, then taps 安保, expects ten rows, loads more, and expects more than ten. I assert "more than ten" rather than an exact count because 安保 may already hold seed jobs.

The city-overlay steps already sit at the end of an existing test. I will move them into a helper that returns `jobclass_lv` once 锦江区 heads it. The old test keeps calling it, and j61 reuses it. For the same lists, StudentMainFragment keeps fragment instances in an array and reuses them, so a tab shown again keeps its old paging state. It should build a fresh fragment on each switch. ApplicationsTest gets its own check that the applications tab starts from the first page again.

What the tests must pin down is the visible row counts after each step, the exact district list contents before and after refresh, and the toast text. Positions count the header as row 0, so each tap index needs checking against the category and district order.